The generated view-binding classes do not agree on which helper they use to find and cast views. Some import a ViewFinder from one of several differently named packages, and others call an unclearly named d_2 class. In the QBee login binding, the username and password edit texts are looked up without the required check, so a missing view would not fail clearly at bind time. Every binding should use ButterKnife's own internal Utils helpers, and every bound field should use the required lookup.

Right now the QBeeLoginActivity binding imports ViewFinder from binding.util. It fills username_tv and password_tv with findViewAsType, which is the non-required variant. The two buttons, log_btn and forgot_password, go through findRequiredView and castView before their click listeners are attached. Other bindings import ViewFinder from binder.util or viewbinder.util, or call d_2.a and d_2.c. The helper layer is fragmented, so the same operation is spelled differently from file to file. Whether all those ViewFinder variants behave the same would need checking.

I'm pointing every binding at butterknife.internal.Utils and keeping each call shape intact. findRequiredView, castView and findRequiredViewAsType map one to one, so the click and check-change wiring, the stored views used later by unbind, and the listener classes all stay as they are. I could keep one of the ViewFinder copies and delete the rest. But the Unbinder these classes implement already comes from butterknife, so using its own Utils removes the duplicate helpers instead of picking a winner.

The behavioural edge is the edit texts. Switching them to findRequiredViewAsType means a layout without login_name or login_password now fails during binding instead of leaving a null field. The text views in WidgetDeviceOnOff get the same treatment. Both files have comments saying those lookups are non-required. Those comments will be wrong afterwards and need a look. Any remaining references to the old helper packages, and probably their build dependencies, have to go too. A test should inflate the login layout, bind it, and check that all four fields are non-null and that the buttons dispatch their click handlers.